The UI settings screen writes its own copies of the minimap-scale and radar-texture limits (0.5–2.0 and 128–512) into its sliders, and its reset button has its own copies of the defaults (1.0 and 256). The config holds these same numbers. If someone changes a range or default in the config, the screen keeps the old values, and the slider can offer values the config rejects. The screen should always match the config's ranges and defaults.

Right now UiSettingsScreen builds the minimap slider with 0.5 and 2.0 and the texture slider with 128 and 512. reset() calls setHudScale(1.0) and setRadarMaxTex(256). RadarClientConfig already has public TEX_MIN, TEX_MAX and TEX_DEF. Their doc comment warns that they repeat the literals given to defineInRange, so setter clamping and spec validation can drift apart. I am making the config's defineInRange calls and the radarMaxTex() fallback use those constants. The HUD scale gets matching HUD_SCALE_MIN, HUD_SCALE_MAX and HUD_SCALE_DEF, which the config's defineInRange call will use too. The screen is the last place that still repeats the numbers, so it should read the same constants. I could pull the range from the ModConfigSpec value objects at runtime, but the screen already goes through RadarClientConfig's static accessors. Plain constants keep it simple and keep the code valid even before the spec is loaded.

The step sizes of 0.05 and 64 stay as they are, written in the screen. They are UI granularity, not limits the config enforces. Because of that, if the bounds later change to something that isn't a multiple of the step, the slider's ends could fall off-grid, and that is worth remembering. The setters probably clamp against the same constants, but I still need to check setHudScale's body. A test should check two things: each slider's min and max equal the config constants, and after reset() hudScale() and radarMaxTex() return the config defaults.